The home screen's pager test only checks that each page's clock is laid out square with a non-zero size. Nothing checks what the clock actually draws, so a minute hand that points the wrong way, is drawn in the opposite direction, or is too short could pass unnoticed. The test should confirm that, once a stored clock with a face image is shown, its minute hand runs from the centre toward the current minute, reaches well beyond the hour hand's tip, and does not appear on the opposite side of the dial.

Today `pagerShowsTheStoredClocks` logs in, adds clocks, opens the home activity and reaches the first page's `cp_view`. It only asserts a positive width and equal width and height. The view is a `ClockNoPointerView`, and nothing inspects its pixels. A wrong angle offset, a flipped sign, or a hand drawn from the tip back through the centre would all go unnoticed. I want the test to look at the rendered output.

Under Robolectric, drawing to a real bitmap only produces pixels in native graphics mode, so I am annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The hands probably appear only once the face has loaded, and that happens asynchronously. So I am waiting on the view's `faceBitmap` becoming non-null with the existing `waitFor` helper before drawing. That wait can only end if the fixture gives the clock a face. The shared test fixture currently writes an empty `weekday_clock_image`, so it needs to name an image derived from the clock uuid instead. That image must actually be served or stored for the load to succeed, which I still need to check in the backend support.

For the check itself, I take the current minute plus a fraction from the seconds and multiply by 6 degrees. I subtract 90 degrees because screen coordinates have 0 at three o'clock and y pointing down, so the result runs clockwise from twelve. At 0.7 of the half-width along that direction I expect the hand colour, `Color.rgb(48, 48, 48)`. Whether that is the exact colour the view paints, opaque and unblended at the sampled point, still needs a look in the view. Sampling at 0.7 of the radius is meant to land past where the hour hand ends, so the hour hand can't satisfy the assertion by accident. That is probably true, but I should confirm the hour hand's length. The mirrored point at minus dx and minus dy must not carry that colour, which rules out a hand pointing exactly backwards.

One edge case: I read the time just before drawing, so time passing between the read and the draw could shift the hand slightly. At this radius a few seconds is a tiny angle, and the sample sits on the hand's centreline, so I accept that. The `(int)` truncation of dx and dy moves the point by at most a pixel, which the hand's width should cover.